Several Robolectric screen tests, including the store/favourites, cart and coupon tests, each carry their own copy of the same helpers. One launches the app through to the main screen, one searches a view tree for the first visible view with a given text, and one checks the top dialog before the activity. The copies are identical. Any fix or improvement has to be repeated in every test class, and the copies can drift apart. I want these helpers to live once in the shared test utilities, with every test using the shared versions and behaving exactly as before.

Today StoreFavouritesTest defines three private helpers. main() calls Screens.launch(), settles for up to 10000 ms until the start activity's shadow reports a next started activity, and then follows it. find(View, String) walks the tree depth first. It returns null for any view that is not VISIBLE, matches a TextView whose text contentEquals the wanted string, and otherwise recurses into ViewGroup children. onScreen(Activity, String) searches the decor view of Screens.dialog() first, when a dialog exists, and falls back to the activity's decor view. GoodsCartTest has byte-for-byte the same three methods. CouponTest has find and onScreen, and writes out the launch-and-follow sequence inline. The duplication is the whole problem here. Nothing in the behaviour is wrong.

The natural home is Screens. It already provides launch(), follow(), settle(), settleUntil(), text() and dialog(), and these helpers are built only from those calls. I'll add public static main(), find() and onScreen() there. Inside Screens they can call launch, follow, settleUntil and dialog directly. I'm keeping the names, because the call sites then only need a Screens. prefix and nothing else changes. I considered a shared base test class instead, but that would tie the tests to an inheritance chain that the existing static utility already makes unnecessary. Screens needs to statically import shadowOf, and it needs View, ViewGroup, TextView and Activity imports if it lacks them. I'll need to check whether any of these are already there.

One worry is the name main() on a utility class. As a static method taking no arguments and returning Activity, it is not a Java entry point, because that would need a String[] parameter, so nothing should clash. The doc comment should note that main() assumes the agreement is already stored, as after agreed(). Otherwise the start screen would show the privacy dialog and might not move on. The existing tests presumably call agreed() in setup, and I should confirm that in each class before relying on it.

The behaviour has to stay identical, down to the details. The visibility check stays on the view itself, so a hidden parent still prunes its whole subtree. contentEquals keeps matching against CharSequence spans, and the dialog is still searched before the activity. Searching the dialog first matters in the cart test. The spec chooser's "500g" and "确认" buttons live in a dialog, while the activity behind it may have overlapping text. The fallback case also has to keep working: when a dialog is present but lacks the text, onScreen must still reach the activity's views.

In StoreFavouritesTest I'll delete the three private methods and point every call at Screens.main() and Screens.onScreen(). The same goes for GoodsCartTest, including its inRow helper, which wraps rowOf(onScreen(...)). In CouponTest I'll remove find and onScreen and switch to Screens.onScreen. Its inline launch sequence can stay for now, so that class still uses shadowOf. Afterwards some imports become unused in the test classes, most likely TextView, ViewGroup and perhaps shadowOf in the two classes that no longer call it directly. I'll tidy those imports and look for other test classes that still have their own copies.

No new test is needed, because the refactor is covered by the existing scenarios. I'll run them all. The store test opens a good, moves to Green Farm's StoreActivity and follows it, and expects collected("factory_id", "201"). The favourites test deletes Wildflower Honey and expects goods_id 302 to be gone. The cart and coupon flows must also pass unchanged. If they all pass, the shared helpers behave the same as the local copies did.